Several tests read a response stream into a UTF-8 string, each in its own way: RequestTest has a private helper, while the test base and DebugLogTest inline the same try-with-resources code. I want one shared routine in the test base so every test reads responses the same way.

Today fetchByUrlConnection in the test base checks for a 200 response code, then opens the connection's input stream in a try-with-resources block and decodes readAllBytes as UTF-8. RequestTest keeps a private static read(InputStream) that does the same for its own connections, and DebugLogTest inlines the block once more after stopping the proxy. I will move RequestTest's version into the base as a protected static read that takes an InputStream. Taking a stream rather than a connection lets callers pass any stream, including ones from connections whose status is not asserted. The helper takes ownership of the stream and closes it, which matches every current caller.

fetchByUrlConnection keeps its 200 check and then delegates to read. RequestTest's private copy has to go. A private static method with the same signature would hide the protected one with weaker access, and the compiler rejects that. DebugLogTest switches to read, and both files probably lose their now-unused InputStream import. The base needs an IOException import. No new test is needed. The existing RequestTest and DebugLogTest assertions on page content should pass unchanged, which shows the decoding and closing still behave the same.